In sevenActivity, the dial buttons build their intents with the literal action string "android.intent.action.DIAL". A typo in a raw string like that would compile fine and only show up at runtime. The screen should use the framework's named action, matching the cleanup of literal intent actions and visibility numbers in the other activities.

Three places in sevenActivity build a dial intent the same way. Each creates a new Intent, sets the action from the raw string "android.intent.action.DIAL", sets the data to a tel: URI made from inputStr, and calls startActivity. Two of these use the hardcoded number "000-55500000". The string is correct, so nothing is broken today. But a raw literal is invisible to the compiler and to IDE lookup, and a misspelling would only show up when no activity matched. Intent.ACTION_DIAL holds the same value, so swapping it in changes no behaviour. The existing comment about DIAL only filling in the number still applies.

I am keeping the three call sites as they are rather than pulling them into a shared helper. This edit is a like-for-like replacement, and the same treatment is going into threeActivity (ACTION_VIEW) and into the View.GONE/View.VISIBLE swaps in oneActivity and fourActivity. A test only needs to confirm that each click still fires an intent with action ACTION_DIAL and the expected tel: data.